The shared outlined text field decoration composable, OutlinedTextFieldContent, fails to compile, or gives an opt-in error, because it uses Material 3 APIs that are marked experimental without opting in. The build should succeed with no opt-in error, and the text field should look and behave as it does now.

OutlinedTextFieldContent returns a decoration-box lambda built from Material 3 pieces. These probably include OutlinedTextFieldDefaults and its decoration box or container helpers, with TextFieldColors and a MutableInteractionSource. Some of those APIs carry the ExperimentalMaterial3Api requirement, so the compiler wants an explicit opt-in at the point of use. I could opt in module-wide through a compiler flag, but that would hide every future experimental use across the project. Annotating the one function with @OptIn(ExperimentalMaterial3Api::class) keeps the opt-in scoped to the place that needs it.

I also need to check any callers or other files that touch the same experimental APIs, since they may need their own opt-in. Nothing about behaviour changes, so no new test is needed. The compile itself is the check, along with any existing UI or screenshot tests that render the field.